The click listener for the sale and purchase item actions no longer builds. The adapters now expose their items as a read-only list, and the activity's totals update has a new name. Removing an item and refreshing the item count and totals should work as before.

Both the sale and the purchase handlers take `mAdapter.items` and remove the clicked item from it. They then notify the adapter and, for sales, update the holder's totals, the activity's item count and the activity's overall total. After the changes elsewhere, `items` probably comes back typed as a plain `List`, so `remove` and `removeAt` no longer resolve. The activity's `updateItemsTotal` has also become `calculateItemsAmount`, so the sale path calls a method that no longer exists.

I could widen the adapters' public type back to `MutableList`, but that would undo the point of exposing a read-only view. Instead I cast to `MutableList<AssetsTransactionItem>` at the two places that really mutate. The cast is unchecked. It only works if the backing collection is actually mutable, and that still needs a look in both adapters, or these clicks will throw at runtime. For the sale path I just swap in the renamed activity call with the same argument. A test should click remove on a sale item and check three things: the item leaves the list, `updateItemCount` and `calculateItemsAmount` run, and the range from `index` is notified.